Two things about health sources feel unfinished. After a user connects Samsung Health, the "Device added successfully." dialog just closes and leaves them on the sources screen. Pressing "Got it" should take them to the dashboard's home, and once home has loaded, the app should ask to be left out of battery optimization so syncing keeps running. Also, tapping "Reconnect Device" on a disconnected Samsung Health source should ask Samsung Health for access once, reconnect the source on the server, and tell the user "Device reconnected successfully." Today that path does not reliably bring the source back.

Today the sources test connects Samsung Health through the setup screen, checks that "SamsungHealth" reached authenticatedatasource, reads "Device added successfully." from the latest dialog's message_text, and then dismisses the dialog by hand. That hides the fact that the dialog's button does nothing useful: the user is left on the sources screen. I want the positive_button ("Got it") to open the dashboard's home in R.id.container, on top of the sources screen, so that back still returns to it. Once home has loaded, the battery-optimization AlertDialog should follow. Tying it to the home load, and not showing it right after the click, keeps it from stacking on the success dialog. Because the test later calls dashboard.onBackPressed() and reopens the sources list expecting two items, the new navigation must leave the back stack in that state.

The reconnect path is the second gap. After disconnectpersondatasource the row's status button reads "Reconnect Device". Clicking it should show the Samsung Health consent confirmation once, then call reconnectdatasource exactly once, then show "Device reconnected successfully." in the same result dialog the add flow uses. It should not run the full add flow again. The sources screen's reconnect handler needs that wiring, and the stub server probably needs a canned reply for reconnectdatasource. Both still need a look.

For the test, reading the message text now happens twice, so I'll add a small helper, message(). It returns null when the latest dialog has no message_text, because during reconnect the latest dialog may still be the confirmation or a progress dialog. A waitUntil on the text can then poll safely and not throw. The test should pin down several things. Tapping "Got it" lands on a dashboard in R.id.container. The battery prompt appears after home loads and can be declined with its negative button. Back returns to a sources list of two entries. Reconnecting sends exactly one reconnectdatasource call and ends with the success message.